The dirt path with cup shell path block has its own hand-listed collision shape: a slab 15 pixels tall topped with nine small raised pads. It is meant to be the same inlaid path shape as the dirt path with stone path block. Keeping two separate copies lets them drift apart, so the shell path should always share the stone path's shape, and this should hold automatically if that shape changes later.

Right now `m_5940_` in DirtPathWithCupShellPathBlock builds its shape with `Shapes.m_83124_`. That call joins a base box from 0 to 15 in height across the full 16×16 footprint with nine 1-pixel-tall boxes at y 15–16, placed at scattered spots on the top. These pads are the raised shells. The intent is that this block has the same inlaid shape as the stone path. Two independent box lists give no guarantee of that, and any tweak to one block's geometry would silently leave the other behind. I am not sure the current coordinates even match the stone path's, and I'd like them not to need to.

Instead of copying numbers across, I'll return the result of calling `m_5940_` on `RealWorldsModBlocks.DIRT_PATH_WITH_STONE_PATH.get()`, passing the same state, world, pos and context through. That needs the `RealWorldsModBlocks` import, and the `Shapes` import goes away.

Some things still need a look. The registry object must be resolved by the time the shape is first queried. That is probably fine, since shapes are asked for at runtime. The stone path block's `m_5940_` must not depend on state properties that this block lacks. A comment will record the intent.

A test should check that both blocks report identical shapes for the same position.